The music download in MusicPresenter calls the download library through opaque names such as c_2.a(...).a(url, saveName, savePath). Nobody can tell what these calls do. The call should use the library's readable public API, so the download code is clear and consistent with other callers, and its behaviour should stay the same.

Right now downloadMusic starts the download with zlc.season.rxdownload2.c_2.a(HBaseApplication.getInstance()).a(url, saveName, savePath). It then subscribes on the io scheduler, shows loading in doOnSubscribe, and adds a second subscribeOn on the main thread. What c_2 and a mean is unclear from the names. The same pattern appears in AppUpdater and WatermarkUtils, where DownloadStatus fields are read through a() and b(). I will switch all of them to RxDownload.getInstance(context).download(url, saveName, savePath) and import RxDownload. The argument order stays the same: url, then name, then path.

In the presenter only the entry point changes. The scheduler chain stays as it is, and so does the comment about the first subscribeOn deciding the thread. In AppUpdater, progress becomes getDownloadSize() divided by getTotalSize(), and a zero total still gives NaN or Infinity. A test should check that downloadMusic still shows loading on subscribe and passes url, saveName and savePath through unchanged.